The conference service test is noisy and fragile. Every engine call in it hands back an untyped Object, so each result needs a cast, the test method carries an unchecked-warning suppression, and a failed call comes back as an exception object that only fails later, at a confusing cast or assertion. Completions with no payload are turned into a "done" string to compare against. Both tests also open the main screen and wait for login by hand, while other suites now share a signed-in main screen helper. The test should read as typed calls that fail loudly, and set up the same way as the others.

Right now the test has one private helper, `run`, that takes a consumer of `AsyncCompletion<T>`. It passes in a completion that writes into an `AtomicReference<Object>`: on success it stores the result, or the string "done" when the result is null, and on failure it stores the failure. It then waits until something is stored and returns it as a plain Object. The create, list and get callers in `conferenceIsCreatedListedUpdatedJoinedAndDeleted` cast that Object to `Conference` or `List<Conference>`, which is why the method needs `@SuppressWarnings("unchecked")`. The delete step compares the outcome with "done".

The weak point is what happens on failure. If a create or delete fails on the server, `run` returns the exception. The cast then throws a ClassCastException, or the comparison with "done" fails, and the message says nothing about the real cause. Mixing success and failure in one untyped channel only makes sense for the one test that expects a failure, `conferenceEndingBeforeItStartsIsRefused`.

I am splitting the helper in two. The first, `outcome`, keeps the raw behaviour. It stores the whole `AsyncResult<T>` on success, so there is no more null-to-"done" substitution, and it still stores the Throwable on failure. The refusal test uses it and checks `instanceof BadRequestException`. The second keeps the name `run` and returns `T`. It calls `outcome`, wraps any Throwable in an AssertionError so the cause shows up in the report, and otherwise unwraps `getResult()`. The unchecked cast now sits in one private place with its own suppression, and the callers lose their casts. I considered keeping a single helper with a flag, but two names that say what they do read better than a boolean.

Type inference is one catch. For `getConferences` and `getConference`, T is inferred from the target type. `updateConference` and `deleteConference`, however, are called with their result ignored, and their lambdas give the compiler nothing to infer T from. So those two calls need an explicit cast to `Consumer<AsyncCompletion<Conference>>` or `Consumer<AsyncCompletion<Void>>`. The same cast is needed in the refusal test's call to `outcome`. I am guessing at the update's completion type from how the service is used, so the compiler will confirm it. Delete now only has to finish without a failure. A Void result is null, and `run` returning null is fine because nothing reads it. I am importing `Consumer` instead of writing the full name.

For setup, both tests currently build `MainFragmentActivity` through Robolectric and then wait on `engine::isLoggedIn`. The dialer, cellular-receiver and call-transfer tests now call `SignedInPhone.mainScreen()`, and DialerTest's local `mainScreen` is going away in its favour. I am switching both tests here to that helper and dropping the explicit login wait. I still need to check that the shared helper waits for login as well as for the configuration. The old DialerTest version only waited for the emergency number, and the conference calls need a logged-in engine. If it does not, I will keep a login wait here.

What the tests should keep pinning down is unchanged: create returns a non-empty id and pincode, the list holds exactly the one "Weekly" conference, an update is visible through `getConference`, joining from the dialog rings back, delete succeeds, and the list is empty afterwards. A conference that ends before it starts is refused with BadRequestException. The difference is that any unexpected failure now stops the test at the call that caused it.